Callers that read 16-bit values from device replies, such as module software versions, CRCs, card size and error stack fields, go through several differently named two-byte helpers. Their sign handling may differ. Every such read should decode the pair the same way, as an unsigned 0–65535 value, so versions and CRCs display correctly.

In `ModuleInfoJob`, `getSoftwareVersionAForModuleAtPosition` and `getSoftwareVersionBForModuleAtPosition` call `ByteStreamUtils.bytesPairToInt` at offsets 12/13 and 14/15 plus 34 per module. Elsewhere the same kind of field goes through `twoBytesToInt`, `bytesToShortValue` or `bytePairToInt`. `ReadBaseModuleAndRhsJob` reads the identical module layout with a different helper than this class does. With four near-duplicates it is unclear which treat the high bit as a sign. A version word or CRC with its top bit set probably comes out negative on some paths, which is wrong for fields that are unsigned by nature. I'll route every caller through one `bytesToUnsignedShort` rather than choose one old helper and patch its siblings. One name that says "unsigned" states the intent. Then the old helpers can probably be removed once nothing calls them.

The byte order of the new helper has to match what the old ones used, or every version number changes. Some callers need a look. `ReadDiagnosticStatusJob` casts the result to `short`, so it still returns a signed status word. `DatedErrorStackLine.getErrorID` keeps a `line < 0` adjustment that probably can no longer trigger. A test should check that 0x00 0x01 gives 1 and 0xFF 0xFF gives 65535. It should also check that a pair like 0x80 0x00 decodes to a non-negative value in both module-info jobs.